Color lookups in the onboarding adapter, and in many other screens, go through an unclear helper, i2.b_2.d_2.a, or through i2.b_2.c for color state lists. The names say nothing about what the calls do, so the code is hard to read and maintain. Color lookups across the app should use the standard AndroidX compat API instead, with every row and widget keeping exactly the colors it shows today.

In OnboardingAdapter, each row picks its text color from i2.b_2.d_2.a(fragmentActivity, …): cash_bold for done rows, cork_bold for pending ones. The drawable tint comes from a ColorStateList built by i2.b_2.c(this.activity, …), using cash or cork. Judging by their arguments and return types, these are probably color-int and color-state-list lookups by resource id. The names are unreadable, so I want to switch to ContextCompat.getColor and ContextCompat.getColorStateList from androidx.core.content, whose intent anyone can read. I could wrap the old helper in a local method, but that would only hide it, and the same pattern shows up in other classes such as CarrierServiceUtils, StatusBinderBase, ChangePasswordActivity and CustomTabsLauncher. Using the library call everywhere is simpler.

The done flag must still drive all four settings together: text color, background, start drawable and tint. The drawable still has to be set before the tint, which the comment there requires. Each touched file needs the ContextCompat import. I still need to check whether any callers of the old helpers remain anywhere in the project. A test should bind one done row and one pending row and assert the resolved text color and tint list for each state. It should also rebind a row with the flag flipped to confirm the two states never mix.